The score-recording comments in Training point readers to a hard-coded line number, which goes stale as soon as the file is edited, and the `records` field declaration ends with a stray double semicolon. The comments should describe the code in a way that stays accurate as the file changes.

When a new score beats `records.get(4)`, the loop in Training walks the top five and calls `records.add(i, points)` at the first slot the score exceeds. That insertion makes the list one entry too long, and something after it has to trim it back to five. The comment explaining this names "line 361" as the place where that happens. A line number is the wrong anchor because any edit above it silently breaks the reference. Naming the construct instead, the size check further down, survives edits. I still need to confirm that this trim really sits below the loop in the same method, so that the new wording is true. The `;;` after `new ArrayList<Integer>()` is a stray empty declaration in the class body and harmless, but it looks like a typo, so I drop it.

Neither edit changes behaviour, so the only check is that the class still compiles and that saving a high score still leaves exactly five entries, sorted from highest to lowest. In the same pass I reword the comments in Start on `demo` and `showDemoDialog` so they no longer hedge with phrases like "as written" or "in the code shown".